The code builds wrapper objects with the deprecated boxing constructors, such as `new Boolean(...)`, `new Long(...)` and `new Integer(...)`. This produces deprecation warnings and needless allocations. The cell state maps, timer timestamps and sound IDs should hold the same values without using these constructors.

In MineField.getState() each of the seven flags goes into the HashMap<String, Boolean> through `new Boolean(...)`. That constructor is deprecated and always allocates a fresh object. Field.getState() does the same with `new Boolean(this.x)`. The timer and board code use `new Long` for timestamps and `new Integer` for sound IDs in the same way. The fix is to pass the primitive directly and let autoboxing call `Boolean.valueOf`, which returns the cached TRUE/FALSE instances. I prefer this to writing `Boolean.valueOf(marked)` everywhere because it reads more cleanly and compiles to the same call.

The map's keys and values stay the same, so behaviour holds as long as consumers compare with equals or unbox, and not by identity. That is probably true, but I'll check where the state map is read. The fields look primitive here, so there is no null to unbox. Code that restores state from the map should produce the same result as before.